The menu adapter still calls the old toast helper and imports the Sensors Data auto-track helper from its previous package. The rest of the app is moving to the renamed toast utility and the relocated auto-track class. The adapter needs to follow so that it keeps compiling and behaving as before.

Today MenuAdapter imports ToastHelper and uses it in one place. That is the else branch of the click handler, where it shows menu_stock_tip_str as a short toast when the stock-edit listener path is not taken. The same handler ends with SensorsDataAutoTrackHelper.trackViewOnClick(v), and that class is imported from com.sensorsdata.analytics.android.sdk. Across the project, ToastHelper call sites are being switched to ToastUtil with the same showToast(context, text, duration) signature. CommonUtil, CrashHandler, MePresenter and PrintSettingPresenter are already being switched that way. So this file would likely stop compiling if it is left behind.

I only swap the import and the one call, and I keep the same arguments, so the toast text and duration stay the same. The auto-track helper now lives under the autotrack.aop package. Re-pointing that import keeps trackViewOnClick working. SensorsDataInstrumented stays in the sdk package. I still need to look for other adapters that use either old import. A check should confirm that tapping a menu item where the stock-edit branch is not taken still shows the stock tip and still reports the click.